When the SDK starts, it only bumps the start counter. It does not load its stored tracking data or clear out records older than about a month, so that data goes stale and keeps growing across launches. Startup should do both. Separately, the limit prompt dialog has renamed its fields and buttons to cancel and real-name roles, and this class no longer compiles against it.

The startup path reads "startTimes" from getSP(), increments it, and writes it back with apply(). After that it does nothing with the rest of the persisted state. I want the existing data set up on every launch, so I call initData() right after the counter is saved. I then call deleteMothAgoData(), where "Moth" probably means month, to drop old entries. Loading runs before pruning, so the prune works on what was just set up. Both routines need a check that they are safe to run on every launch, including a first launch with empty preferences.

The two dialog helpers reach straight into the dialog's fields. That dialog now names them limitAmount, limitCount, cancelText, cancelButton, realNameText and realNameButton. I keep passing the same values: code, changeMoney, and the left and right button labels. The show condition and the dismiss-before-show flow stay as they are. It is unclear why code lands in limitAmount and changeMoney in limitCount, so the dialog's use of those fields still needs a look. A test should confirm the labels reach the right buttons and that stale records are gone after startup.